When a node is selected in the example SDM diagram, the host IDE's property inspector shows nothing for it. The model object offers no properties, so the label cannot be read or changed there. The inspector should list the node's label, and editing it should update the diagram. The edit must also be undoable through the editor's Undo, like any other change to the diagram.

Today ModelObjectElement in ExampleSDMDiagram returns an empty list from createComponentPropertyModels. The main window's PropertyInspector therefore gets no rows for a selected model object. The framework already has a preference-store based property model. Rather than write a custom PropertyModel by hand, I'll define a label PreferenceDefinition whose storage key is the model property "label", with display name "Label" and a string editor. A small AbstractPreferenceStore subclass will read and write that key on the IlvSDMModel object. This keeps the inspector generic: any further property is just another definition with a matching storage key. The store has to write in a way that the editor records as an undoable command. That belongs in the store's write path, which I still need to check, and if it isn't undoable the test will fail at the undo step.

The test in InteractiveEditingTest needs to select the node without starting in-place label editing. Clicking on the label would start editing, so I click near the top-left corner of the node's box instead. Then I find the PropertyInspector under Ide.getMainWindow() and check that row 0 reads "Label" / "Order". I set "Sale" on the EDT and check that SDMGeneralNode.getLabel() follows. Finally I perform the IDE's undo action and check that the label returns to "Order". That pins down both that the value flows through and that the edit is a single undoable step.